The cup explorer adapter carries small bits of noise that make it harder to read. Its click listener names its second parameter `id`, but the value passed is the adapter's action string, so the Javadoc needs an extra sentence warning readers about it. Single-use locals and a redundant cast add clutter too. I want the code to say what it means, with no change in behaviour.

In the banner branch of the adapter, the GradientDrawable's size comes from two locals, `alto = -1` and `ancho = -2`. Each is used once, and the names add nothing. Passing -1 and -2 straight to `setSize` keeps the same values in the same order. The `ivBackground` lookup also has an `(ImageView)` cast, which is probably unneeded given how the neighbouring `findViewById` calls assign without one. Dropping it should not change the result, but I will confirm the project's compile settings accept it. The listener's second parameter is misleadingly called `id`, and the Javadoc has to explain that it is really the action. Renaming it to `action` lets the comment shrink to one sentence.

The listener rename changes only the parameter name, so callers and implementers still compile. Implementations that name their own parameter `id` may deserve a look, for consistency only. This is pure tidying that matches similar cleanups elsewhere, so no new behaviour needs testing. A quick check that banner cards still render their gradient, and that item clicks still deliver the action string, is enough to confirm nothing changed.